The list view holders and adapters in app.channellist.adapter and app.contactlist still extend the unclear L0.q0_2 and L0.Q_2 types, with one-letter overrides like a, g and h. They should sit on the standard RecyclerView API with its readable method names, so the code is easier to follow and maintain.

ContactMenuViewHolder is an abstract holder that extends q0_2 and implements View.OnCreateContextMenuListener. Its constructor routes the item view's clicks (ClickHandler kind 7) and its context menu through the holder. Its sibling holders and the adapters that build them use the same base types, and the adapters override a, g and h. Those map onto getItemCount, onBindViewHolder and onCreateViewHolder. The holder's own fix is small: swap the q0_2 import for androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. The listener interface and the adapter field stay as they are.

I can't move this one class alone. Every adapter whose onBindViewHolder casts to these holders has to switch in the same change, or the types will not line up. That covers ContactAdapter, AttachmentAdapter, TalkBurstAdapter and probably ContactRecyclerAdapter. I still need to check any remaining callers of q0_2 members, such as holder position or itemView accessors, because those may go by other names. A compile check plus a quick run showing contact rows still opening their context menu on click would confirm the wiring.